The task screen's order queries return the wrong orders. Listing orders for a customer, for a time interval, or for a creation time does not filter the way the screen asks: values such as the page number, customer id, interval or create time seem to end up in the wrong query fields, and the project filter is not applied reliably. Separately, the newest-first order sort misplaces orders created around noon or in the afternoon. All three lookups should filter by exactly what they are given, with the usual page size, and sorting should follow 24-hour creation times.

The three lookups in TasksViewModel, getOrdersByCustomerId, getOrdersByInterval and getOrdersByCreateTime, all go through the view model's own queryOrder with nine positional arguments. The calls contradict each other. The customer lookup puts customerId in the third slot and currentPage in the fifth. The interval lookup puts currentPage in the third slot and interval in the fifth. The create-time lookup passes projectId as the last argument, while the customer lookup passes it sixth. Whatever the real parameter order is, at least some of these calls must be sending a page number as a customer id, or a date string as a page. A long run of nullable String slots is exactly how that slips through the compiler.

Rather than reshuffle arguments to the local helper, which has the same weakness, I will call OrdersBusinessHelper.getInstance(context).queryOrder directly. Its parameter order is the one the other order screens probably already rely on, though that still needs checking. Its order is projectId first, currentPage sixth, page size 12 seventh, customerId ninth, createdInterval tenth, and the interval or create-time string eleventh. The unused filters stay null, and createdInterval stays -1 where it does not apply. I also need to confirm that the helper reads 12 as the intended page size, and that -1 still means "no interval" there. After this, the local queryOrder may have no callers left, so it needs a look. The existing fallback to an empty MutableLiveData when the result is null stays as it is.

The sort parses createTime with "yyyy-MM-dd hh:mm". hh is the 12-hour field, so "12:30" is read as just after midnight, and hours above 12 depend on lenient rollover, so the ordering breaks. Switching to HH fixes that, and the javadoc must change to match. Null createTime still compares as equal. Tests should check that each lookup sends its values to the matching helper parameters, and that a 12:30 order sorts before an 11:00 order on the same day.